The screen that lists every way to add a security device no longer builds against the reworked add-device base screen and the renamed config mode type. It should compile again and behave as before. Choosing AP or EZ from a new intent still opens the matching config screen, marked as coming from a change. Other values still trigger a rescan, and the toolbar still shows its up arrow.

Today onNewIntent reads the "type" extra and checks it with instanceof against ConfigType. It then compares it by identity with AP and EZ and starts DeviceApConfigActivity or DeviceEzConfigActivity with "extra_config_from_change" set to true. Anything else falls through to the rescan. The mode type is now called ConfigMode, so I switch the import, the instanceof check, the two constant comparisons and the comment. The identity comparison only stays correct if ConfigMode values are still enum-style singletons, as the comment claims, so I want to confirm that in its declaration.

The new Kotlin ConfigBaseActivity calls setupToolbar() from onCreate. Its initToolbar() calls super.setupToolbar(), and that method is inherited from BaseActivity. My override of setupToolbar is protected, but Kotlin members are public by default. Java will not let an override narrow visibility, so I probably have to make mine public. I keep the override rather than adding a separate hook, because onCreate already calls setupToolbar and my body (initToolbar, then setDisplayHomeAsUpEnabled) fits that. Other subclasses of ConfigBaseActivity that still declare setupToolbar as protected probably need the same widening, and every other ConfigType user needs the rename. A test should check that AP and EZ intents start the right activity with the extra set to true, that other serializables lead to a rescan, and that the toolbar shows the up arrow.